In user search, the first-page load and the load-more paging can run at the same time. Both touch the shared paging state and the result list, so results can come out wrong. The two fetches need to run one at a time so each sees consistent state.

Both update and update2 are public instance methods on UserSearchActivity. They set the shared isUpdateMore flag, and update clears lastUid. update2 reads list_data to find the fuid of the last row. These are probably called from background threads, for example pull-to-refresh and scroll-to-bottom. In that case one call can flip isUpdateMore or null lastUid while the other is still building its request or parsing. The parser may then append a fresh first page, or start a new list when it should page. Marking both methods synchronized on the activity instance makes them mutually exclusive. That is the smallest fix and needs no new lock object. The drawback is that the network request runs while the lock is held, so a second call waits rather than being skipped.

update2 returns early when list_data is null or empty, and handlerMore still fires. That path also runs under the lock. I still need to check whether the parser or the handlers read or write list_data, lastUid or isUpdateMore outside these methods, for example on the UI thread. If they do, they are not covered by this lock. A test should start update and update2 concurrently and check that the list is either a clean first page or a correctly appended page, never mixed.